The class holding view ID constants in com.brivetia.base.ui is called IdRes2. That name says nothing about what the class holds, and the "2" suffix is unclear. Give it a descriptive name, in line with its sibling LayoutIds, so that callers and readers can tell at a glance that it holds view IDs.

Today CustomToastLayoutBinding imports com.brivetia.base.ui.IdRes2. Its bind method walks a labeled missingId block. It looks up toastIcon and then toastMessage through ViewBindings.findChildViewById, and it breaks out at the first view it cannot find. The only problem is the class name. I am renaming the class to ViewIds, which matches LayoutIds next to it. I am not adding a new class or alias, because either would leave two names for the same ints. The field values stay the same, so lookups behave exactly as before.

A rename has to reach every reference, or the build breaks. That covers the other binding classes, the Kotlin callers (one imports it "as IdRes", and I can keep that alias), and the ResourceIdsTest list of fully qualified class names. Other uses probably exist, so I still need to search the project for remaining IdRes2 references. The test should confirm that ViewIds resolves by its new name and that IdRes2 no longer appears.